The cadence exercise's play task still refers to the host activity's old member names. It uses chordPlayer.stop() where the play-music animation should be paused, and it uses the old handler name. The activity's fields have been renamed, so this task has to follow them and keep working, with no change in timing.

Right now CadencePlayTask's step 0 calls c.chordPlayer.stop() and posts a StepDispatcher for step 6 after 500 ms on c.handler. Step 1 only calls c.chordPlayer.stop(). The default branch sets c.playbackWait and posts CadenceStepTask2 step 0 on c.handler after playbackWait plus nextDelay. The sibling tasks are being moved to the renamed members. In them, handler becomes mainHandler, and the old animator's stopAnimation becomes playMusicAnim.pauseAnimation(). If this file doesn't follow, it will probably no longer compile against the activity.

My plan is to swap chordPlayer.stop() for playMusicAnim.pauseAnimation(), the same call the sibling tasks make when they stop the playing state. I also move every post onto mainHandler. I leave delayHandler alone, because these posts went on the main handler before. The delays stay as they are: the 500 ms, the 1500 fallback, and playbackWait plus nextDelay. A test should check that steps 0 and 1 pause playMusicAnim, that step 0 still dispatches step 6 after 500 ms, and that the default branch schedules CadenceStepTask2 step 0 at playbackWait plus nextDelay.